The recent-contacts view model does not build: its two SDK observers hand the updater and remover objects to coroutine launches as if they were suspend lambdas. Contact-removal events also run off the main thread even though they set the contact list. Both observers need to work, with removals happening on the main thread.

Today `recentContactsObserver` and `contactObserver` pass `RecentContactUpdater` and `RemoveRecentContactCoroutine` straight in as the `block` argument of `scope.launch(Dispatchers.Default, ...)`. Neither class declares a function-type supertype. The updater is called through an operator `invoke`, and the remover only exposes `removeContact()`. So neither fits `suspend CoroutineScope.() -> Unit`, and the observer code fails to type-check.

The fix is to wrap each one in an ordinary lambda. The updater is invoked inside the lambda and stays on `Dispatchers.Default`, since it only works through the message list. The remover calls `removeContact()` inside the lambda and drops the explicit dispatcher. It sets the list, which is probably LiveData and must run on the main thread. `scope` probably defaults to Main, and that needs confirming. I also have to fix the helper classes, which still reference the old `RecentContactViewModel` name. A test should check that removal runs on the main thread and that an empty message batch still launches nothing.